The NSX-T firewall store-config program breaks on some entity data. When an entity has no associated entities at all, it fails with a null pointer error; it should instead be treated like an entity with no vcHostPairList entry. Host pair values whose host names contain colons are also split into broken JSON fragments, and those hosts should parse correctly.

Two spots in NSXTFirewallStoreConfigProgram are fragile. When breakVcDependency is false, the code calls nsxtEntity.getAssociatedEntities().stream() directly, so a null list throws before the vcHostPairList check runs. Wrapping it in CollectionUtils.emptyIfNull gives an empty result. That falls into the existing NullOrEmpty branch, which the comment says returns early and leaves the previous versionRuntimeInfos alone. That is the behaviour we already intend for a missing entry.

The second spot is the host value. It has the form ["h1","h2"]:["h3"] and is split on every ":". Any colon inside a quoted host name, such as an IPv6 address or a host:port string, cuts the JSON array apart, and the JsonParser cast then fails. I could parse the whole value as a JSON stream instead, but a lookbehind/lookahead split on "]:[" changes less and only breaks where "]:[" appears. A value like "a]:[b" inside a quoted string would still be split wrongly. That seems unlikely, but I should note it. Tests should cover a null associated-entities list, a single array, multiple arrays, and a host name containing colons.